The assessment job test covers only the free psychological test: answer every question, get scored, see the result. Nothing checks what happens with a test that has a price. If a paid test let someone start before paying, or stayed shut after the order was paid, the test suite would not notice. I want the job test to also cover a paid test. The start control must stay unavailable while the order is unpaid, including right after the purchase flow is submitted. Once that order is paid, reopening the test's introduction must make it available.

Today `AssessmentJobTest` builds all of its catalog data in `setUp`. That is a "情绪" template type, a free "睡眠自测" questionnaire with price "0", and two questions with two scored answers each. The questionnaire id is kept in a `test` field. Then it logs in as "13800000901". The only test method, `answeringEveryQuestionGivesTheResult`, opens `TestHomeActivity`, answers through the list and checks the stored record's qid and a score of "4". The class comment describes exactly that free flow and nothing else.

I want a second scenario for a paid questionnaire. Keeping the free fixture in `setUp` would make every test carry data only the first one needs. The paid test would then share a catalog with an unrelated free entry. So I move the type, questionnaire and question creation into `answeringEveryQuestionGivesTheResult` as locals and drop the field. `setUp` keeps only backend start and login. The first test's behaviour and assertions stay the same. I also widen the class comment to mention the locked paid case.

For the paid case I create a bare questionnaire, "人格深度测评" with price "19.9". It needs no questions, because the test never gets past the introduction. Driving the whole list would add noise. Instead I open `EvaIntroduceActivity` directly with the extras the list passes when it opens an entry: `id`, an empty `userPlanId`, `name` and `type` "2". Whether those extras exactly match what the list sends probably deserves a quick look at the list adapter, so the test mirrors real navigation. The first assertion is that `tv_go` is `GONE` on entry.

Next I walk the purchase dialog. I click `tv_ceping`, take the latest dialog via `ShadowDialog`, tick `cb_agree_deal` and press `pay_price`. Then I call `Screens.settle()` so the backend round trip finishes. This needs the new imports for `Dialog`, `CheckBox` and `ShadowDialog`. After that I look up the order record whose `target` is the paid questionnaire. I assert its status is "unpaid" and that `tv_go` is still `GONE`. This pins the important edge: placing an order is not the same as paying it, and the screen must not unlock just because the buy button was pressed.

Finally, the test backend marks that order paid. I open a fresh `EvaIntroduceActivity` with the same intent and assert `tv_go` is `VISIBLE`. I reopen rather than reuse the first instance, because the question is whether the introduction reflects the paid state when entered again. Whether an already open screen refreshes itself is a separate concern I am not asserting here.

If `findFirst().get()` throws, no order was created for that target. That is a meaningful failure rather than a flaky one, so I leave it unguarded. No production code changes with this. The test is there to hold the existing behaviour in place for free and paid questionnaires alike.